The group-invites error handler builds its emoji background by reaching into the list-adapter delegates helper in the graphics package. That couples error handling to adapter code. Emoji drawable creation should come from a shared common utility that any screen can use.

Right now GroupInvitesErrorHandler imports AdapterDelegates from graphics and calls AdapterDelegates.createEmojiDrawable with the context, kickoffEmoji, a 30dp size from DimensionUtils.dpToPx, and colour arguments. The comment notes that both colour arguments read the same resource. The drawing logic has nothing to do with adapters, so owning it in AdapterDelegates is probably an accident of where it was first needed. I'll move it to a top-level createEmojiDrawable in the common package and import that here. A top-level function fits Kotlin better than a holder object and needs no adapter import.

Other callers of AdapterDelegates.createEmojiDrawable probably exist and need the same import swap. The old member should either be removed or delegate to the new function, so there aren't two diverging copies. The parameters and their order stay as they are, so call sites only change their import and qualifier. A test should check that the moved function still returns a drawable at the requested pixel size, with the given emoji and background colour.